The @BindView fields in the bonuses fragment have no view IDs: the spinner wrapper, the stat bonuses RecyclerView and the item bonuses checkbox. Because of that, ButterKnife cannot bind these views, and the bonuses section cannot show or react to anything. Each field needs to bind to its view in the layout.

Right now FendeDexBonusesFragment marks spinnerWrapperView, statBonusesRecyclerView and itemBonusesCheckbox with a bare @BindView that carries no resource ID. ButterKnife needs that ID to find each view in the inflated layout, so these fields can't be bound. Anything that configures the spinner selection listener, the bonuses adapter or the checkbox then has nothing to work on. I'll pass the matching layout IDs: R.id.bonusesSpinnerView, R.id.recyclerView and R.id.itemBonusesCheckbox.

Many other fragments and activities have the same bare annotation, and they need the same fix with their own IDs. I still need to check that each ID really exists in the layout each class inflates, especially the shared recyclerView name. A test, or at least opening the character sheet, should confirm that all three fields are non-null after binding and that changing the spinner or toggling the checkbox refreshes the list.